Setting a game's level and stakes is done in two places that overlap. The factory sets them through a helper and then sets stakes and minBet again itself, which makes it hard to tell which assignment counts. I want one clear path to these values when a game is created and when a tournament moves up a level. I also want the stakes, betting-round and deck fields documented, so the betting code is easier to follow.

Right now the factory calls `setLevel(level)`. For `gameType >= 3` that already sets `stakes = LEVELS[level]` and `minBet = stakes[0]`. The next lines then set `stakes` by game type and `minBet` again anyway, so the helper's work is thrown away. The only other caller is the level-up branch near the end of the hand, guarded by `level < LEVELS.length - 1` and `handCount >= HANDS_PER_LEVEL * (level + 1)`. I'll drop the helper. The factory will just store `level`. The level-up branch will advance `level` and load `stakes` from `LEVELS` in one step, then reset `minBet`.

The helper checked `gameType >= 3` and the level-up branch does not. Before inlining, I need to confirm that this branch can only run for tournament types. If a cash game could meet the hand-count condition, its cash stakes would be replaced, so I may need to add that guard. I'll also add short comments on `stakes` (ante, bring-in, small bet, big bet), on `currentBet`/`raises`, and on `deck`. A test should check that a tournament switches to the next `LEVELS` row with matching `minBet` and result 4 after enough hands. It should also check that a cash game keeps its `CASH_STAKES` row.